The Firestore model classes, Receipt among them, are marked with an annotation whose name, l43, says nothing about its purpose. Documents often carry fields these classes lack. Each class should plainly state that Firestore ignores unknown fields when mapping a document, so readers and maintainers can see the intent.

Receipt and many other model classes carry a class-level annotation from com.synevik.library named l43. Its meaning is unclear from the name. Receipt already imports Firestore's own Exclude for its changed-fields map, so these classes are clearly mapped by Firestore. The intent of l43 is probably "skip properties the class doesn't declare." Writing that with Firestore's IgnoreExtraProperties states it directly. It also means Firestore's mapper itself honours the behaviour, rather than depending on an opaque alias. I'll swap the import and the annotation together so nothing is left dangling.

The same swap has to happen in every model that uses l43, in both Java and Kotlin classes. The other com.synevik.library imports, kj5, d62 and ot7, are a separate concern and I'll leave them as they are. Afterwards I need a project-wide search for any remaining l43 use. A test should read a Receipt document that has a field the class doesn't declare. It should check that the known fields fill in, that the unknown one is silently dropped, and that the excluded changed-fields map is neither read nor written.